The request router that maps message codes to a response type, URL path and host switches on raw hex numbers such as 0x0080, 0x117C and 0x6000. Each is glossed only by a short Chinese comment. The same codes already have named constants in the platform's message-definition class, which the callers use. Because the router does not use them, it is hard to read and hard to search, and it can drift from the shared definitions without anyone noticing. I want the router to refer to the shared named codes, with every request resolving to exactly the same endpoint as today.

Today the method in TypeUrlHome switches on an int code. It has a case for each hex literal: 0x0060, the 0x0080–0x0086 group, 0x0500, 0x1061, 0x1179–0x1180, 0x3201–0x3202, 0x5001–0x5004 and 0x6000–0x6005. Each case sets type, url and easyUrl, and some also call KayoUtils.TFBlueOld(). A Chinese comment is the only clue to what each number means. Several comments in the gray/black-list group say a case uses the "same trimmed ticket host as 0x6000", so they point at another magic number. The request codes are probably sent from call sites that already use PlatformDefine's MSG_ constants. That means the router is the one place where the mapping is written out as numbers, and a mismatch there would fail silently, because the switch has no default handling that shows it.

The fix is to import PlatformDefine and replace each literal with its named constant. For example, 0x0080 becomes MSG_GET_URBAN_SITE_HOME_DATA, 0x117C becomes MSG_WJ_GET_DRIVER_CAR_MAP_LIST_MAP, and 0x6000 becomes MSG_GRAY_BLACK_LIST_CAR. I considered leaving the literals and adding the constant names to the comments, but that keeps the duplication and still lets the number and the comment disagree. Moving the mapping into a lookup table would also change more than is needed. The switch body stays as it is, so the only thing that changes is how each case label is written.

A Java case label must be a compile-time constant. Before relying on this I need to confirm that each PlatformDefine field I use is a static final int with a constant initializer, and that its value equals the literal it replaces. Some pairings are not obvious from the names alone. The three 0x5002–0x5004 cases all carry the same "问题站点列表" comment, but they correspond to MSG_BUSY_ALARM, MSG_POLL_FAIL and MSG_NIGHT_WORK. 0x0081 maps to MSG_GET_WEEK_PENDING and 0x0084 maps to MSG_GET_WORK_PLAN_READ. I will check each one against the definition rather than guess. If two of the constants happen to share a value, the compiler rejects the duplicate labels, which is a useful guard.

The case bodies do not change, so their quirks stay too. The car-map-list case assigns easyUrl twice, and the second value wins. The driver-car map case sets easyUrl to null on purpose. The doubt-consumption path starts with a slash. The real-time car case nests RetData twice. The gray/black-list cases strip "app/" from the ticket host. Each break stays in place, as the comment at the top of the switch requires. The only text I edit inside the bodies is the "same trimmed ticket host" comments, which should now name MSG_GRAY_BLACK_LIST_CAR instead of 0x6000 so they stay meaningful.

Nothing else should need to change. The import line is the only addition outside the switch. Callers already pass ints, so the method's signature and behaviour for them stay the same. If any PlatformDefine constant turns out not to be a compile-time constant, the build will fail. I would then have to look at how that field is declared rather than work around it in this file.

A test should pin the mapping itself. For each PlatformDefine code handled here, calling the method should produce the same url and easyUrl host that the old literal produced, plus a type whose raw class and generic arguments match. A second check should assert that each constant's numeric value equals the old hex value, so that a later renumbering in PlatformDefine shows up as a test failure rather than a wrong endpoint.